In WidgetConfigureActivity, the style value read from the intent sits in a local variable named `intExtra`. The name says only where the value came from, not what it means. That makes the style-matching and preview-setup code harder to read and easy to misread. Give it a descriptive name, and leave behaviour unchanged.

Right now the configure path sets default alpha and color on `saveModel`. It then reads `EXTRA_WIDGET_STYLE` from the intent, defaulting to 0, into a local called `intExtra`. When the source is `SOURCE_APP_SETTING` and a stored model exists for the type, that stored model is reused only if its `widgetStyle` equals this value. Afterwards the preview image and the style are always written from the intent. The value is used in two places, and both read as "compare or assign the int extra", which hides the intent. Naming it `widgetStyle` mirrors the model field it is compared against and assigned to.

This is a pure local rename. I keep the read, its default of 0, the equality check and the final assignment exactly as they are, so nothing observable changes. A variable called `widgetStyle` next to `saveModel.widgetStyle` and `widgetInfoByType.widgetStyle` does not clash, because those are qualified property accesses. No other code is affected. No new test is needed beyond existing ones still passing, though a test that a mismatched stored style leaves the defaults in place would guard this logic.